In the main screen's task list, the appointment and try-count icons for each task are not reliably placed as a single column to the right of the task's text. They should sit there, stacked vertically, so the row stays readable. The main screen test should catch it if this arrangement regresses.

Right now the main screen test in MainScreenTest loads the Budapest North household survey. It checks the project name, details and target text. For the task list it only asserts that listViewTasks holds one entry, then switches to the tasks page through the menu bar. Nothing checks how a task row is built, so the icon column could be flattened, reordered or dropped without the test noticing. The row layout itself probably needs adjusting so the icons form their own vertical group beside the text. I still need to check that resource.

In the test I keep the ListView in a local and inflate row 0 through the adapter's getView with no convertView. I walk down the row's first child to the child at index 1 and cast it to LinearLayout. I assert on both the child count of 2 and the orientation VERTICAL. I join them into one string so a failure reports both values at once. The walk assumes a fixed nesting, text first and icons second, which is exactly the structure I want to hold in place. A ClassCastException or a NullPointerException will also show that the structure changed.